The campfire listener and the campfire event class use identifier names that don't match the rest of the Java code. Examples are the snake_case `player_Cooldown` and `campfire_time`, a static map called `campFireburnEvent`, a field `burningTime` that actually holds a cap, and radii called `rad` and `rad2`. These names make the code harder to read and review. The wanted outcome is consistent camelCase names that say what each value holds, with no change in behaviour for players or server owners.

In the listener, `player_Cooldown` is a list of UUIDs. A sneaking right-click on a block first checks it: if the player is in the list, they are removed and the handler returns. Otherwise, when a campfire event exists at the clicked location, the handler computes `campfire_time` as the tick count divided by 20 and adds the player to the list. It then sends the timer to the action bar or chat, depending on CAMPFIRE_TIME_SEE. None of that logic needs to change. The only issue is that the snake_case names break Java convention, so I'm renaming them to `playerCooldown` and `campfireTime`.

The event class has the same issue, and I'm fixing it at the same time so the cleanup is consistent. The static map keyed by location becomes `campfires`. `burningTime` becomes `maxBurningTime`, because it stores CAMPFIRE_MAX_BURNING_TIME converted to ticks, which is a ceiling and not the current countdown. `rad` and `rad2` become `healRadius` and `playerRadius`, matching the config keys they read.

All of these are private fields or locals, so nothing outside their own class can reference them and the renames stay contained. I still need to rename every use within each file, including the `put` call on the map in the constructor and the `remove` calls in the runnable's exit paths, and the places the radii are read further down. The comments I'm keeping, such as the integer-division note, still describe the behaviour correctly. A test would only need to confirm unchanged behaviour: a second sneaking right-click clears the mark without showing the timer, and the displayed seconds still truncate.